Prices and amounts are formatted by several differently named helpers spread across two utility packages. The retail paper list's "from ¥…/单月起" label uses one of them, and order screens use others. Money should be formatted one consistent way everywhere, so that the same value always reads the same.

The retail paper adapter builds its price label as "\u00a5" plus the result of StringUtils.formatPrice(price) plus "/单月起". That StringUtils comes from the lib common package. The order screens format through several routes: formatMoney in a different StringUtils, formatPrice, and formatAmount. Each helper may round or trim differently, so a "12.5" here could show up as something else on another screen. The fix is to send all of them through one amount formatter in the subscriber util package. I am not adding yet another price helper for this adapter. Here that means swapping the import and the single call. The empty-price branch, which clears the view, stays the same.

The risk is the spans. The comment assumes formatPrice gives "12.5" and places the size-16, size-14 and bold ranges by position. If formatAmount returns a different length, for example "12.50", those spans will cover the wrong characters. I still need to check how the span indices are worked out. A test should pin down the exact formatted text for a few prices, such as a whole number and one decimal, and check that the bold and size ranges still land on the number.